Tapping an open strategy in the followed strategies list shows little more than its copy account id. Users cannot see the strategy's balance and cannot stop copying from there. Tapping an open strategy should show its name, owner and balance, and offer Stop copying. Stopping should end the copy, return its money to the wallet, and show a status dialog saying following has ended. After that the strategy should appear under the closed tab with its profit. Without this, a followed strategy can be started but not stopped.

Right now, when an open strategy is selected in the followed list, the list prints the selection's name, balance and followed date. The screen that should show the copy account, FollowedStrategy in ClosedAndFollowedStrategyComposables, only renders the copyAccountId as plain text. Its own doc comment says FollowedStrategyViewModel is not in the build. So nothing can load the copy account or act on it. The fix is to bring that view model in. That means adding the event, status and connection types it depends on: FollowedStrategyEvent and the objects that implement it, FollowedStrategyStatus, ConnectionStatus and CopyAccountData. Then FollowedStrategy can render its uiStateFlow, and the list can show that composable under the selected item.

The view model reads KEY_COPY_ACCOUNT_ID and KEY_IS_STANDALONE from its saved arguments. Inside a composable there is no fragment to supply those, so I build the CreationExtras from the owner's defaults and add a DEFAULT_ARGS_KEY bundle. I key the view model per copy account, so choosing another strategy does not reuse the old instance. I could write separate event types for this screen, but BackClicked, RetryClicked and StrategyClicked already exist in the all-strategies events. I let them also implement FollowedStrategyEvent. StrategyClicked carries a strategy id this screen does not need, so its companion object serves as the followed-screen event.

The test should cover the whole flow. It seeds an ACTIVE copy account of 400 EUR with a pnl of 12.5 and taps Euro Carry in the followed list. It then checks that the owner, "400.00 EUR" and Stop copying are shown. After tapping Stop copying, it expects the following-ended status, the account's status set to CLOSED on the server, and the wallet at 2912.50. Dismissing the dialog should close the followed strategies fragment. Reopening that screen and switching to the CLOSED tab should list Euro Carry with "+12.50 EUR".